Several activities pass bean objects through intent extras with explicit `as Serializable` casts, and one screen casts adapter items to `CommunityBean` even though the adapter already yields that type. These casts are noise and draw redundant-cast warnings. Remove them without changing what the screens send or receive.

In `AddRenterActivity.start`, the `PReportBean`, `CustomerListBean.Record` and `PDirectContractBean` arguments are each cast `as Serializable` before `putExtra`. `RenterListActivity` casts the tapped adapter item the same way. `ChooseCommunityActivity` casts `adapter.data[position]` to `CommunityBean` before reading `streetName`, `streetCode`, `community` and `code`. If these beans already implement `Serializable`, which I expect since the casts draw redundant-cast warnings, Kotlin resolves `putExtra(String, Serializable)` from the static type, and the casts change nothing. Removing them also lets the `java.io.Serializable` imports go.

The risk is overload resolution. If a bean also implements `Parcelable`, the uncast call becomes ambiguous or picks a different overload, and the reading side may break. I still need to check each bean's declaration and the matching `getSerializableExtra` calls. The community adapter's element type also needs checking before I drop that cast. A test should confirm that each extra round-trips and comes back as the same type.